A location shared by the other person in a chat shows up as a plain text bubble, not as a location. Only my own sent locations get the location view. Locations from others should show their place name and address, the same as mine do.

MsgHandlerFactory maps each message type to a handler for each side. For MSG_TYPE_LOCATION only mRight has an entry, RightLocationMsgHandler. So a type -5 message from "ann" falls back to the left side's text handler. The existing MsgHandlerChoiceTest even asserts that LeftTextMsgHandler is chosen for it, inside the fallback test. That gap is the cause. Outgoing locations already use LocationMsgHelper to fill a detail view, so I want a left-side counterpart rather than new rendering logic. It should extend BaseLeftMsgHandler, inflate a left location layout, and call LocationMsgHelper.setupView in bindView.

After that, I register it in mLeft. I also remove the fallback assertion and add one expecting LeftLocationMsgHandler next to the RightLocationMsgHandler check. In ChatJobsTest, I have ann send a -5 message with JSON name "City Park" and address "1 Park Road". Then I check that row 0's tv_location_name and tv_location_address show those values. The left layout probably needs views with those ids for the helper to bind to, and that is worth a look.